The dictionary detail screen does not build against the real AppCompat, Glide and core NavUtils libraries. It calls action bar, image-loading and up-navigation methods under short, unclear names that those libraries do not provide, and its image-load callback uses a parameter type from a package that is not Glide's. The screen should compile and keep its intended behaviour. That behaviour is an up arrow, a theme-coloured action bar with an HTML title, and a picture that hides itself if loading fails. Up should return to favorites when the screen was opened from there, and to the normal parent otherwise.

The action bar setup gets the support action bar and, when it is present, calls `s(true)`, `q(colorDrawable)` when the saved theme color is non-zero, and `y(...)` with the HTML title built from `page_title` and the stored dictionary name. The picture load chains `.p0(...)` onto a Glide request. Its `RequestListener<Drawable>` implements `onResourceReady` and `onLoadFailed` with a `LoadTarget` parameter imported from `loading`. The home handler calls `NavUtils.f(this, favoritesIntent)` or `NavUtils.e(this)`.

None of these names are public methods on `ActionBar`, `RequestBuilder` or `NavUtils`. `LoadTarget` is not the type Glide's `RequestListener` passes to its callbacks, so the `@Override` methods do not match the interface and the anonymous class cannot compile. Another activity imports a `LoadTarget` from a different package, `target`. That makes it unlikely either one is a real type the listener could rely on.

I map each call to the public API that matches its argument and its role. `s(true)` becomes `setDisplayHomeAsUpEnabled`, `q` becomes `setBackgroundDrawable`, and `y` becomes `setTitle`. On the Glide chain, `p0` becomes `addListener`. `listener` would also work, since no other listener is set on this request, but `addListener` keeps any listener set earlier instead of replacing it. The listener methods and the public `handleReady` helper take `Target<Drawable>` from `com.bumptech.glide.request.target`, and I drop the `loading.LoadTarget` import. The favorites branch becomes `NavUtils.navigateUpTo` with the explicit intent, and the default branch becomes `navigateUpFromSameTask`. I rename rather than wrap, because a local shim would keep the unclear names alive.

The surrounding guards stay as they are. These are the null check on the action bar, the `bgColor != 0` check, and the `finished`/`isFinishing()`/`isDestroyed()` check before loading. `onLoadFailed` still hides `pictureView` only when the screen isn't finished and the view exists, and `handleReady` still returns false so Glide sets the image itself. `navigateUpFromSameTask` relies on a parent activity declared for this screen. That declaration probably exists, but it still needs a look, because without it the non-favorites path fails at runtime. The `overridePendingTransition` fade after navigation is unchanged.

The same short-name calls appear in other activities, including the gallery, web view, more-apps and daily-bread screens. They need the same mapping so the module builds as a whole. A compile of the module is the first check. Beyond that, an instrumented test should pin down three things. Pressing home with `sourceScreen` set to "FAVORITES_SCREEN" should land on `DictionaryFavoritesActivity`, and with any other value it should go to the declared parent. A failing picture URL should leave `pictureView` hidden, and the action bar title should show the stored dictionary name.